The download loop in SplashDownloadTask keeps its byte count in a variable called len1. The trailing digit means nothing and makes the loop harder to read. The loop in NativeDownloadTask has the same problem. The counter should get a plain, descriptive name, and the download behaviour must stay exactly the same.

Inside run, SplashDownloadTask reads from inputStream into a fixed buffer and stores the returned byte count in len1. It loops until that value is -1. On each pass it reads mPauseRequired and mCancelRequired under the task's lock. When no pause is requested, it writes len1 bytes to fileOutputStream, advances mDownloadPosition by len1, and reads again. The "1" suffix hints at a second counter that does not exist, which adds noise to an already dense loop. Renaming it to len states plainly what it holds. I am doing only a rename, not moving the loop into a shared helper. NativeDownloadTask has a near-identical loop that gets the same rename, and merging the two is a separate change.

This is behaviour-neutral. The condition, the write length, the position update and the re-read all refer to the same single local. There are therefore no edge cases beyond making sure every occurrence is renamed, so that the compiler catches nothing left dangling. The pause and cancel branches do not use the variable. NativeDownloadManager gets similar suffix cleanups in the same pass.

No new test is really needed. A test that checks that a full download and a resumed partial-content download yield the same file and the same mDownloadPosition would confirm nothing changed.